In CallController's session-opening code, the local names no longer say what they hold. `anon` actually holds the order mode passed to `openSession` ("single" when a diary is linked). `s1` holds the opened session. Rename them so the code reads correctly, with no change in behaviour.

Inside the locked block, the code first returns any existing sessionId. Otherwise it picks "single" when openDiaryId is set, and null when it is not. It passes that value as the third argument to cs.openSession and stores the result in s1. It then clears sessionError, calls setSessionId, connects the WebSocket, fetches serviceStatus, starts the tick, and returns the id. The name `anon` suggests anonymity, but the value is the mode the session is opened in, and the Chinese comment above it says as much. `s1` hints at a second session that never exists. I am renaming them to orderMode and session. I'm not inlining the mode expression, because a named value keeps the call readable next to the comment.

This is a rename only. The error path, the ordering of the socket connect before the status fetch, and the return value all stay as they are. I should check that no other `session` identifier in scope would be shadowed in a confusing way. No test should change. Existing tests covering openSession failure and the WS-before-status ordering should still pass unchanged.